In word search, the first tap of the search button ignores a typed word and only shows "please enter the word", while later taps search even when the box is empty. A typed word should be searched at once, and an empty box should only prompt. Shared selections also glue each verse's reference onto the next verse's text.

Right now `flag` starts false. The first press only shows the toast and sets `flag` to true. Every press after that searches with whatever text is there, even empty text. I will set `flag` from the trimmed filter text on each press instead, so the search depends on what is typed, not on how many times the button was pressed. While I'm in that branch I also need to fix the `replaceAll` calls: their results are thrown away because strings are immutable, so each one has to be assigned back to `txt`.

For sharing, the markup cleanup deletes every "\n\n". That joins one entry's reference straight onto the next verse. Collapsing it to a single "\n" keeps the entries apart, while verse history keeps the "\n\n" and only trims the end. My test opens word search from home and searches "water", expecting 25 rows. It then presses with empty text and checks that the toast appears and the 25 rows are still there. The share check should require "dark waters.\nGenesis 1:1\n".